Two test classes each carry their own copy of the helper that taps a list row by its text, and the copies differ. The StudyExamJobsTest version searches windows in creation order, so if a page and a dialog both show the same text, it can tap the row on the page instead of the dialog. Tests need one shared way to tap a row, and that way should prefer the topmost window.

Today StudyExamJobsTest has a private tapRow. It walks StartHost.windows(activity) front to back, finds the first TextView whose text matches, climbs parents until the parent is a RecyclerView, clicks that row and idles. ReviewJobsTest has a nested tap inside chooseEdition that does the same thing, except it reverses the window list. windows returns the activity's decor view first and then the shown dialogs, so reversing it checks the dialog before the page. Without the reverse, text that appears on both the page and the version dialog would resolve to the page's row.

I'll move a single tapRow into StartHost, taking the activity and the text, using the reversed search, and idling at the end. Both test classes then call StartHost.tapRow, and their local copies go away. Keeping the helper next to windows, idle and screenTexts fits with the rest of StartHost. A good check is the textbook → version → 1.5X flows, which should still pass with dialog rows preferred.